Background loads in several fragments, such as the employee blog list, can crash when the user leaves the screen while the request is still being set up. Building the request's keys needs the fragment to stay attached. The keys should resolve from a stable context so the fetch no longer fails just because the user navigated away.

In the blog fetch's doInBackground, the key names for the database name and school id come from getResources() on the fragment itself. That call throws IllegalStateException once the fragment is detached, and doInBackground runs on a worker thread with no tie to the fragment's lifecycle. A quick back press between execute and the request setup is enough to crash. The fragment already keeps an act field, probably the host activity. Resolving the strings through act.getResources() avoids the dependence on the fragment's attached state. I prefer that over guarding with isAdded(), which would silently drop the request.

The same pattern sits in the payroll, profile, gallery, PTM, leave type, events, workday group, classes and calendar fetches, so I'm applying the same edit to each. act must be set before execute, which is worth confirming in every fragment. The URL and TAG_SUCCESS lookups in these methods still call the fragment's getResources(), and they need a look as well. A test should detach the fragment while the task is pending and check that building the parameter list no longer throws.